The stub game server's ranking boards never roll over. A score stays on the current board indefinitely, and the previous-period board never gets anything in it. Clients that show last period's ranking have nothing realistic to test against. Once a ranking period ends, its scores should appear as the previous period's list, and the current list should start empty.

Today the stub stores a score per ranking factor and returns it from getRankingScoreList and getRankingMeta, but nothing models when a period ends. Because of that, getPrevRankingScoreList has no real data behind it. I want each factor to get a period end when it first receives a score. When a request arrives after that end, the current scores move to the previous slot and the current board is left empty. Doing the rollover lazily on read avoids any timer in the stub.

Tests can't wait out a real period, so I'll read the length from a system property, stubserver.rankingPeriodMillis, with a sensible default. A new factor captures the value when its period starts, so the test sets the property only around setScore and clears it in a finally block. Factor 73 in the existing test keeps its normal period and its assertions stay as they are. The test uses a new factor, 75, and sets the period to 1 ms. On every replica, getPrevRankingScoreList should then return 40 as the first score, and the first replica's getRankingScoreList should return an empty list.